The fish games screen stays stuck on the loading indicator forever when the platform request succeeds but returns no platforms (an empty or missing list). The spinner should go away in that case, so the user isn't left looking at endless loading.

Right now loadPlatforms calls showLoading and then asks HttpHelper for the FISH platform type. The comment says the loading is dismissed either by a callback in loadGames or by the platform request's error callback. The success callback only calls loadGames when entity.getList() is non-null and non-empty, using just the first platform's code. If the list is null or empty, nothing runs: loadGames is never entered and the error callback never fires, so no path dismisses the loading.

The simplest fix is an else branch in the success callback that calls dismissLoading, and an updated comment that names this third dismissal path. I'm not moving dismissLoading to the top of the success callback, because loadGames depends on the loading staying up until its own callbacks end it. A test should cover a successful response with a null list and with an empty list, checking that loading is dismissed and loadGames is not called, and also a non-empty list, checking that loadGames still runs with the first platform code.